The view lookups that build our bindings go through `setHintTextAppearance.read`, a helper in app.ui whose name has nothing to do with finding child views. That makes the binding code in ReadingView, the adapters and the fragments hard to read and review. It also ties them to a helper whose behaviour is unclear. These lookups should use the standard view-binding way of finding a child by id. Behaviour must not change: each required view is still looked up in the same order, and a missing one still fails with an error naming its resource.

Today ReadingView's constructor resolves seven children through `setHintTextAppearance.read(this, id)`: ctRetrieved, legend, lnReading, tvReading, tvRetrieved, tvTime and tvUnit. It casts each result to a nullable type and throws `missingView(id)` on the first null. The same pattern appears in EventListAdapter, UserLocationsFragment and MapFilterAdapter2, each with its own way of reporting the missing id. The helper's name is unclear and says nothing about lookup, so the call sites read as if they style hint text.

I'm replacing every such call with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments: the root view and an id. It returns a nullable view, so the casts, the elvis throws, the `return@run` fallbacks and the Java null checks keep working. I'm not adding a local wrapper, which would bring back the naming problem, and I'm not switching to plain `findViewById`. The binding code is written around the library call, and the library call is the conventional choice. Each file's import of app.ui.setHintTextAppearance becomes an import of androidx.viewbinding.ViewBindings. In UserLocationsFragment that import is new, because there the helper was apparently resolved some other way. I still need to check whether other files use the helper, and whether it has callers left once these are switched.

The lookup order and the error paths stay as they are, so the first missing view is still the one reported. The odd cast targets, such as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and CorruptionException, stay too; only the lookup changes. The viewbinding artifact probably has to be on the module's classpath, which is worth confirming in the build config. A test should inflate ReadingView's layout and check that all seven children are bound. A second test should remove one id and check that the thrown message names that resource, using the first missing view in order.